When a VAST AdExtension's AdVerifications object has no Verification array, parsing crashes instead of producing an extension with no verification data. Also, when parsing fails and is logged, the exception does not show up properly in the log. The deserializer should tolerate a missing Verification entry, and failures should log the actual exception with its stack trace.

In ExtensionDeserializer, getAsJsonArray(JSON_KEY_VERIFICATION) returns null when the key is absent. That null is then chained straight into the lookups that derive javaScriptResource and the parameters, so it fails before the function reaches its return. That failure is probably a NullPointerException, which neither the IllegalArgumentException nor the IllegalStateException catch handles, so it escapes the deserializer. I want a missing array to mean "no entries". Falling back to an empty JsonArray does that without touching the downstream chain, and the per-field "first entry that has it" lookups then just come up empty. A null-safe chain at every use would also work, but it is noisier. The vendor value is read separately and should still come through.

Separately, the Timber.e calls pass the message first and the throwable as a trailing vararg. Timber treats that as a format argument, so the stack trace is lost. Putting the throwable first fixes this. A test should deserialize an AdVerifications object with a vendor but no Verification key, and assert that it does not throw and that the vendor survives.